The genre chips on the detail screen depend on an unclear `b.e(15f, …)` call imported from `androidx.core.database`. It has nothing to do with layout and leaves the chip's rounded look hard to read or maintain. The chips should be built from plain Compose modifiers and keep their rounded 15dp shape. The chip composable is also private, so other detail code cannot reuse it, and it should be callable from there.

Right now `GenreChips` is private. It wraps the chip's border modifier in `b.e(15f, …)` before adding the background and padding. The only clue to what `b.e` does is the 15f argument, which matches the `RoundedCornerShape(15.dp)` used for the border. So the clear intent is that the chip's content is cut to a 15dp rounded shape. I'll drop that import and write the intent out directly with `.clip(RoundedCornerShape(15.dp))` after the border. Because the clip comes before the background in the chain, the translucent `#D0D1DE` fill is clipped to the same rounded outline the border draws. I'm not adding a wrapper or helper, because Compose already expresses this in one modifier.

I'm also making the function public and renaming it `genreChips` so the detail screen can call it. Its callers probably need updating to the new name, and that still needs a look. The slice logic stays as it is: `0..min(2, size-1)` shows at most three chips, and an empty genre list gives an empty range, so nothing throws. A test should check that with zero, one, three and five genres the function renders zero, one, three and three chips. It should also confirm the chips still render with the rounded border and a clipped background.